The REST call method in RestServiceInstance closes its HTTP client only when the request succeeds. When an exception is thrown, the client is never closed, so connections and resources leak on every failed call. The client should be released whether the call succeeds or fails.

Right now httpClient.close() sits just before the return of the RestServiceResult, inside the try. Any exception on the way there skips it. That includes a RestException that is rethrown and a generic Exception that is wrapped as CDHFD1693E, so on those paths the client stays open. Moving close() into each catch would duplicate code and could still miss a path. A finally block on the outer try covers success, rethrow and wrap in one place.

There are edge cases to handle. The client may never have been created if setup fails early, so I guard with a null check, which probably means httpClient is declared before the try. close() can also throw. If it does, it must not mask the original RestException or replace a successful result, so I catch, log it the same way the existing error logging does, and move on. A test should force a failure and check that close() is still called. It should also check that a close() failure neither changes the returned result nor replaces the thrown exception.